The theming helpers for tinting drawables and looking up strings by name are split across more than one class: some adapters import `com.skin.DrawableUtils` and others `com.ui.DrawableUtils`. The same operations go by different names, such as `getString` in one place and `localize` in another. Anyone editing an adapter or dialog has to know which copy a file uses and what it calls things, and fixes made in one copy miss the other. I want one shared helper with one consistent set of names, with every caller moved onto it and the on-screen results unchanged.

This adapter tints a "more" icon in each of its display modes. It loads `select_icon_search_more` or `select_icon_menu_local_more`, passes it through `DrawableUtils.wrap`, and then calls `DrawableUtils.tint` with a colour state list from `DrawableUtils.colorStateList`. The first colour depends on `ThemeState`: `tabIndicatorColor` when `indicatorStyle` is set, `mainAccent` when `accentStyle` is set, and `primaryTextColor` otherwise. The second colour is always `tabUnselectedColor`. For playlists it builds the song count by appending `DrawableUtils.getString("mymusic__Song")` or `"mymusic__Songs"` to the number, taking the singular when the count is `<= 1`. All of this comes from `com.skin.DrawableUtils`.

The trouble is the duplication, not the behaviour. `LanguageDialog` imports `com.ui.DrawableUtils` and calls `localize` for the same by-name string lookup. It already uses `createColorStateList` but still calls `wrap` and `tint`. Two classes with the same simple name and overlapping jobs invite drift. I'm putting a single `DrawableUtils` in a `com.theme` package and pointing every caller at it: this adapter, `FolderDetailAdapter`, `LanguageDialog`, and probably others I still need to find by searching for both old imports.

I'm renaming the methods rather than keeping the old ones as aliases. `getString` on a drawable utility reads too much like `Context.getString`, and `localize` and `getString` are the same thing under two names, so `getLocalizedString` replaces both. `wrapDrawable`, `tintDrawable` and `createColorStateList` make each call say what it returns. Keeping the old names as aliases would leave the inconsistency in place. For the same reason I'm retiring the old classes instead of having them forward to the new one. The new package also takes in `ViewUtils`, since `LanguageDialog` uses it alongside.

In the new helper, `wrapDrawable` only mutates the drawable. That matters because these icons come from shared resources, and tinting without mutating would recolour every other user of the same constant state. `tintDrawable` returns null for a null drawable, so a missing resource does not crash the adapter. `getLocalizedString` returns the name itself when no string resource matches. A missing key therefore shows up as, say, "5mymusic__Songs" rather than blanking the count. `createColorStateList(normal, active)` gives `normal` in the plain state and `active` when the view is pressed, selected or checked. I still need to confirm that the old `com.skin` `colorStateList` used the same argument order and the same states. If it did not, the icons would quietly change colour on press.

The call sites in this adapter keep their structure. Each branch still picks the same theme colour, and `setEnabled(true)` for mode 0 and `setEnabled(false)` elsewhere stay where they are. Only the import and the method names change. The unchanged-output goal means I mustn't touch the branching or the colour choices while I'm in there, even though the three-way theme selection is repeated four times and tempting to fold.

A test should pin down the state order of `createColorStateList`: the active colour for pressed, selected and checked, and the normal colour for the empty state. It should also check that `getLocalizedString` falls back to the key for an unknown name. The count strings should still use the singular for 0 and 1 and the plural above 1. A check that tinting one wrapped icon leaves a fresh `getDrawable` of the same resource untinted would guard the mutate behaviour.